The ticket import screen offers no way for other parts of the app, such as the retry-reservation flow, to do three things. They cannot keep the stamp bytes already at hand when a stamp image fetch fails. They cannot store a fetched bundle again and learn only whether every row was written. They cannot tell the list which ticket to show, with its page range. Those flows need all three without reaching into the view model's internals.

Today the class writes stamp images with a direct UPDATE on ticket_items, and onListPositioned clears vm.selectedIndex. Failed stamp fetches are handled by onStampImageFailed. Bundle results go through vm.handleBundleTicketResult, whose callback takes three values. Callers outside the class want one plain entry point for each job. So I add thin wrappers that forward to that existing logic and do not copy the SQL or the bundle handling. setStampImage passes ticketItemId, bytes and isUpdate straight on. refreshBundleStatus narrows the callback to its success flag only. For the retry reservations, the applied-item lookups also need a ticket id and a last-used time in milliseconds from ReservationItem. I take createdAt to be in seconds, so I multiply it by 1000. That unit is worth checking.

For showing a ticket, I use a MutableSharedFlow of ticket id plus a "was shown" flag, with extraBufferCapacity of 1. With that buffer, tryEmit can succeed while a collector is busy. Emissions with no subscriber are still lost, so the collector has to be attached early. startPage and endPage are plain vars. They must be set before the id is emitted, or the collector reads stale values. Tests should check that isUpdate is forwarded unchanged, that refreshBundleStatus reports the same ok value, and that the page range is in place when the emission arrives.